The search result digest fragment still calls the old shared helpers: the old action event, jump utilities, panel list adapter, item click listener and the old pull-to-refresh toggle. The rest of the app is moving to one consolidated set of utilities, event and adapter classes, so this screen no longer lines up with them and keeps the old helpers alive. It should use the same shared APIs as the other screens. Behaviour must not change: header taps with a target key still post action 60, item taps still open the item with the same source info, and pull-to-refresh stays off.

Today `SearchResultDigestFragment` builds a `PannelListAdapter` with type "6" and two `ItemClickListener` callbacks. The panel callback posts `new ActionEvent(60, item.header.targetKey)` through `EventBus.post`, but only when the header exists and its target key is non-empty. The list-item callback lazily builds `fromInfo` once with `JumpUtils.buildJson("_fromView", "6", "_fromPos", "3")` and then calls `JumpUtils.jump` with the activity, the item, `fromInfo`, "1" and null. Later the view turns pull-to-refresh off with `setPullToRefreshEnabled(false)`. Each of these is a name the wider codebase is dropping. In the sibling adapters and fragments the JSON and navigation helpers now sit in `KasUtil` (`toJsonObject`, `handleListItemClick`, `openListItem`), and click callbacks use `OnItemClickListener`.

So the work is a mechanical move onto the consolidated names, with the arguments left exactly as they are. I switch the imports to `BusEvent`, `KasUtil`, `PannelItemAdapter` and `OnItemClickListener`. I post the header event with `EventBus.post2(new BusEvent(60, ...))`. I build `fromInfo` with `KasUtil.toJsonObject` and navigate with `KasUtil.handleListItemClick`. I call `setRefreshEnabled(false)` on the recycler. I could have kept thin wrappers around the old classes so this file would not need touching, but that keeps two parallel APIs alive, and the other screens are being moved directly. Following them keeps the codebase to one vocabulary. The `onItemClick(View, item, algos, algosId)` signature has to match what `OnItemClickListener` declares. I should confirm that, and confirm that `PannelItemAdapter` still takes the type string plus two listeners and still offers `setSpanCount`.

The edge cases I want to keep are the header guard and the caching of `fromInfo`. The guard stays the same: a null header or an empty `targetKey` posts nothing. `fromInfo` is still built on the first tap and reused afterwards. I need to check that `post2` delivers to the same subscribers that handled `ActionEvent` code 60 before. Those handlers probably now subscribe to `BusEvent`, but that still needs a look. I also need to check that `handleListItemClick` treats the trailing "1" and null arguments the way the old `jump` did.

A test should pin down four things. Tapping a header with a target key posts exactly one event with code 60 and that key. Tapping a header without a key posts nothing. Two item taps reuse a single `fromInfo` carrying `_fromView` "6" and `_fromPos` "3". The recycler comes up with refresh disabled and visible, with the empty view gone. Once every caller has moved, the old helper classes can probably be removed elsewhere.